The test classes, such as ToolsJobsTest and ScaleJobsTest, contain leftovers. Each setUp fetches the Application into a local variable and never uses it. Their class comments also refer to internal job numbers ("Job 12", "Jobs 8 and 11") that mean nothing to a reader. I want the dead code gone and the comments to describe what each class actually covers.

In ToolsJobsTest, setUp assigns RuntimeEnvironment.getApplication() to a local named app. It never reads that local and then just calls JobTestSupport.phoneReady(). The Application and RuntimeEnvironment imports exist only to serve that dead line. The class Javadoc opens with "Job 12:", a planning number that ties the test to a list the reader doesn't have. ScaleJobsTest has the same unused local and imports, and its comment cites "Jobs 8 ... and 11". Other test classes probably share the pattern and need the same check.

I'm deleting the unused local and both imports rather than keeping the local. Nothing in setUp needs the Application, and phoneReady presumably gets whatever context it requires by itself. I'm rewording the Javadoc to say what is under test, for example "The tools screen of the refrigerant page." No behaviour changes. The test bodies and the phoneReady call stay as they are, so the check is simply that the suites still compile and pass.